The NMEA parser and the data model it fills disagree on field names. GGA, RMC, GST, VTG, ZDA, GSV and the laser and calibration sentences ($PLASERCAL, $PLASERVAL, $PLASERFLASH) are built with names that callers do not use. $PGLASER is also read the wrong way. Its six fields are latitude ×1e7, longitude ×1e7, altitude in mm, slant distance in mm, pitch ×10 and yaw ×10, but the parser treats them as lock, compensation and status values. Parsed results should carry the names the rest of the app expects, and laser readings should be correct. Tests should guard both.

NmeaParser builds each result with Kotlin named arguments, and those names must match the data class properties exactly. Right now the parser passes names the model does not use. GgaData gets geoidalUnit, RmcData gets magneticDiffDirection, and GstData gets stdMajor, stdMinor and orientation. VTG uses speedKmh, ZDA uses zoneHours and zoneMinutes, and GSV uses satellitesInView. The three calibration sentences use azimuthDeg, pitchDeg and isValid. The names callers and the new tests rely on are different: azimuth, pitch, success for PLASERVAL, valid for PLASERFLASH, and satsInView. I still need to confirm each data class declares exactly these properties. Every one of them is a compile error if it is off.

$PGLASER is the one real change in meaning. The comment and the construction treat fields 1 to 6 as front and rear lock, front and rear compensation, status and GPS status. The device actually sends latitude and longitude scaled by 1e7, altitude and slant distance in millimetres, and pitch and azimuth scaled by 10. I am renaming the properties latX1e7, lonX1e7, altMm, distMm, pitchX10 and yawX10, and rewriting the field comment to match. The scale stays in the names on purpose. The parser stores raw integers here, so the units stay visible and the caller does the conversion.

I could convert to doubles inside parsePglaser instead, the way the PLASERCAL, PLASERVAL and PLASERFLASH parsers already divide by 10000.0. I decided against that for $PGLASER. Anything that forwards or logs the values would lose exact integer fidelity. The raw form is also what the firmware documents, so carrying it unchanged keeps one clear point of conversion downstream. The positional reading stays as it is: getLong for the first four fields and getInt for the last two. Lat/lon ×1e7 and millimetre values are safest as Long.

For edge cases, the f.size < 7 guard still returns a default LaserData. Negative pitch, such as -125, must come through getInt with its sign intact. In PLASERFLASH, the valid flag still comes from the magic check. A wrong magic such as 0 must give valid = false, and the 4C415343 magic must give true. A PLASERCAL of 1234567 must come out as 123.4567, and -25000 as -2.5, because the ×10000 division stays the same. Anything that reads the old property names needs updating too: UI bindings, loggers, and anything that fed preLock or gpsStatus into logic. Code that treated those fields as status flags now needs a real rethink, and a rename alone will not fix it.

The new NmeaParserTest checks these paths through the public parse entry point. It builds valid checksums with a small XOR helper. One test runs GGA, RMC, GST, GSA and two GSV sentences through buildPosition and buildRtkStatus. It checks coordinates, altitude, RTK fixed, satellite counts, VDOP, latError and the active satellites. It also checks per-constellation stats where an SNR of 0 is left out of the average, and an accuracy equal to the root of latError² plus lonError².

The other tests cover the laser and calibration values, including the negative cases. They also check that a corrupted checksum makes parse return null, and that the S and W hemispheres give negative degrees from convertCoordinate. Together these pin both the names and the meaning of three of the $PGLASER fields: distMm, pitchX10 and yawX10.